Opening a file from the browser sometimes sends along leftovers from an earlier open, such as extras put on the shared Intent by a previous 文件处理 call. Each open should carry only the information for the file being opened, so the target app gets the right file and no stale extras.

The class keeps one Intent field that every 文件处理 call reuses. The old comment says it outright: setClass replaces the target, but extras put by earlier calls stay on it. So after opening one file, a later open of a different type, or through the other overload, can still hold extras from before. Data that a call does not set again probably persists too. The receiving activity may then read the wrong path or flags.

I want the smallest fix that keeps the field, since other code in the class probably reads `intent` after 文件处理 returns. So I assign a fresh Intent at the top of both overloads, the File-only one and the one taking mimeType, rather than trying to remove each extra by hand. I also update the field's comment so it no longer describes the sharing. A test should open two files in a row and check that the second Intent holds only its own extras and data.